Several crate animations call a helper named as if it shows a hologram or text, but the call probably emits a particle effect. Real holograms are handled separately, so the name misleads readers. The calls should say what they do, with unchanged in-game behaviour.

Right now the third display animation step calls this.animation.showHologram with the animation location, one entry of hologramLines picked by Utils.isNewerVersion() (the other slot null), and 10. The other display steps follow the same shape through this.animation.showHologram, and the meteor shower and breakout runnables through AnimationHelper.showText, with counts of 10, 2, 1 and 20. Several of those runnables also drive a PacketHologram through packets.show, so the helper is probably the particle side of the effect, and "hologram" or "text" in its name is misleading. I'd rather rename the helper than add a correctly named wrapper, since a wrapper leaves two names for one action.

The rename must keep the arguments intact: the same location (including the clone().add(0.5, 0.0, 0.5) offsets), the version-dependent null slot and the count. I still need to rename the declarations in the display animation class and AnimationHelper and check every caller. I leave the hologramLines field names alone for now. A test should confirm each animation still produces the same effect at the same location with the same count on both version paths, and the build will fail on any caller still using an old name.